When a new native express ad loads, the container is cleared, but the earlier ad views are only detached and never destroyed. Their resources stay alive and repeated refreshes pile up leaked ad objects. Earlier ads should be properly destroyed when they are replaced.

In the load callback, NativeExpressLoadListener checks that adList is non-empty and makes adContainer visible. If the container has any children it calls removeAllViews, then takes the first ad from the list. Removing a NativeExpressADView from the hierarchy does not release what the SDK holds for it, because that needs an explicit destroy(). Each reload therefore orphans the previous ad. Before clearing, I walk the container's children and call destroy() on each one that is a NativeExpressADView. Other child views are only removed, as they are now.

I destroy from the live children rather than keeping a field for the last ad. The container is the single source of truth, and the listener may be reused. The loop reads the children without changing them, so indices stay valid until removeAllViews runs afterward. Other places that replace or tear down this container, such as the host's onDestroy, probably need the same treatment and still need a look. A test should check that a second load calls destroy on the first ad's view and leaves only the new view in the container.